On the group-chat test screen, tapping "create room" or "join room" with an empty room-number field, non-digit text, or a number too large for an int crashes the activity with a NumberFormatException. Both actions should instead log a short message in the on-screen log saying the room number must be numeric, echoing what was typed, and then do nothing more. Create room should not send its sign request for an invalid number. This matters because testers often tap these buttons before filling the field, and a crash hides everything else the screen has logged.

Right now createRoom logs "创建房间", reads etRoomNum, and fires the OkHttpUtils sign request with the raw string. It only calls Integer.parseInt(roomId) inside the network callback, just before ILiveRoomManager.createRoom. joinRoom logs "加入房间", builds its ILiveRoomOption, and calls Integer.parseInt inline as the first argument to joinRoom. The existing comments already admit the problem: parseInt throws on empty, non-numeric or out-of-range input, and loginIM is the only method here that checks for empty input. Nothing catches the exception, so a bad value crashes the screen.

I want one small helper both actions share. It tries Integer.parseInt, and on NumberFormatException it calls addText with "房间号须为数字：" followed by the input, then returns null. Each caller parses first and returns early on null. An isEmpty check like loginIM's is not enough, because text that is not digits, such as "八", and numbers too big for an int also throw. Catching the exception covers every case parseInt rejects, and the helper keeps the message the same in both places. In createRoom the parse has to move before the HTTP call, so no sign request goes out for a room id that can never be used. The callback then uses the parsed value instead of parsing again. The stale comments about parseInt throwing need rewording, and the one in joinRoom can go.

Edge cases: an empty field should log the prefix with nothing after it. Leading signs like "-5" still parse, and I leave that as it is. I keep the helper package-visible rather than private, so it could be reached directly if needed.

A Robolectric test in ChatJobsTest should log in and open TestGroupChatActivity. It should click tvJoinRoom with the field empty, then set etRoomNum to "八" and click tvCreateRoom. Then it should assert the exact contents of tvNewMsg. That pins down the order of the action label and the error line, the echoed input, and the fact that nothing else is logged.